Two composables in AppHelpers have names that mislead anyone reading the code. `settingsScreen` is the screen shown for the "firma" tab. It edits the company's name, address, tax id, phone and email, and auto-saves them. It is not a general settings screen.

`numberField` is the plain labeled text field used for all of those inputs. Its `inputKind` argument is really the maximum text length, such as 100 for a name or 20 for a tax id.

I'd like the names, parameters and comments to say what these things actually are, with no change in behaviour. That way the company form and its length limits are easy to follow and change.

Today `numberField` takes a label, a value, an int called `inputKind`, then `maxLines`, `keyboardType`, `suffix`, `onChange` and the composer flags. Apart from the restart lambda, the int goes only to two places. It feeds into the dirty mask through `composer.d(...)` in the 0x180 bits. It is also the first constructor argument of the `NumberInputHandler` that the composer keeps. That handler's own description says it passes typed text to `onChange`, cut to `maxLength` characters. So the "kind" is a length cap.

The callers confirm this. The company form passes 100, 160, 20 and 30, and the form content passes 100 and 1000 for name and description. Nothing in the field parses numbers, which makes the name `numberField` wrong too. It also collides in a reader's mind with `Money.numberField`, which really is a number field. `settingsScreen` has the same kind of problem: the tab router calls it under "firma", and its LaunchedEffect writes the edited company back to the store.

I considered keeping the names and adding explanatory comments. The misleading name would still appear at every call site, though. Splitting the field into separate text and number variants would also be wrong, because it would invent a distinction the code doesn't have. A straight rename to `companyScreen`, `textField` and `maxLength` is the smallest fix and the most honest one.

This must not change behaviour, so I keep everything else as it is:
- the group keys passed to `composer.U` and `composer.S`,
- the bit layout (`maxLength` still occupies 0x180 and is compared against 256),
- the handler-rebuild condition,
- the argument order into `FormFieldWrapper`.

Only identifiers and comments change. The file header comment should also describe the screens as the company screen and a text field.

Every caller has to follow the rename:
- the tab content that dispatches "firma",
- the two-argument `ScreenComposable` for non-zero kinds,
- `FormFieldWrapper`, which replays the call on restart,
- the kind-1 branch of `FormContent`,
- all the field calls in `StatsContent`.

The class comments that mention the old names (the input handler, the fixed-text slot, the auto-save effect) should be updated too. `FormFieldWrapper` still stores the length in a field called `count`. That is probably worth renaming later, but its meaning stays the same.

Tests should pin down that behaviour is untouched. A field given a limit of 20 should still truncate a longer input to 20 characters before `onChange` sees it. Editing a company field should still trigger the save when the company differs from the stored one. The "firma" tab should still render the company screen. A restarted field built from `FormFieldWrapper` should receive the same limit, line count and keyboard type as on first composition.